The payment confirmation fragments hand their result back to the calling activity using a bare numeric result code instead of the platform's named success constant. Anyone reading the code has to know that this number means "OK". The fragments should state the success result by name, with exactly the same behaviour, so the result handling is clear and easier to maintain.

In ConfirmPaymentFragment there are three places that build a result Intent. One carries the "ConfirmIbanMandateArg" extra. Another carries "ConfirmPaymentAuthorizationArg". The third is a path whose comment says the result is set before finish. Each one calls setResult(-1, intent) on the host activity after a null check on getActivity(). The -1 is the value of Activity.RESULT_OK, so the code already works. It just hides its meaning. I want to use the constant itself, not a local named constant or a helper that wraps setResult. That keeps each call site unchanged in shape and reuses the name callers already compare against in onActivityResult.

Because the value is identical, nothing changes at runtime. The null checks and the order of setResult before finish stay as they are, and so do the extras. FiservConfirmPaymentFragment has the same -1 pattern and needs the same substitution. Other fragments that return results probably do too, so I should search for setResult(-1 and any matching comparisons against -1 on the receiving side. There is no new behaviour to test. An existing test that checks the returned result code equals RESULT_OK should keep passing, and it is worth confirming that one exists for the mandate and authorization paths.